The periodic cleanup of per-client and per-group metrics can drop an entry that became active again after it was judged stale, so counts recorded by a client or group that just resumed activity are silently lost. The last-occurrence timestamps for the various drop reasons are also read and written from different threads without any visibility guarantee. Expired-entry cleanup should only evict entries that are still stale at the moment of removal, and the timestamps should be reliably visible across threads.

Right now the cleanup walks `clientMetrics` and `groupMetrics`, collects ids whose `getLastUpdateTime()` is older than `expiryMillis` relative to `now`, and then blindly calls `remove(id)` for each. Between the scan and the removal, another thread can update that entry's metrics and refresh its last update time. The plain remove still throws the entry away along with its fresh data. The fix is to make removal conditional: use `computeIfPresent` and return null only if `now - value.getLastUpdateTime() > expiryMillis` still holds. Otherwise return the value unchanged. This uses the same comparison as the scan. Because the check and the removal happen atomically per key (assuming these maps are concurrent maps, which I should confirm), an entry refreshed in the meantime survives. I could instead use `remove(key, value)`, but that compares values with `equals`, not freshness, and would still evict an object that was mutated in place. So re-checking the timestamp inside the compute is the right condition.

The `last*Time` fields are written on metric-recording paths and probably read by a reporting thread. Marking them `volatile` gives visibility and atomic 64-bit reads and writes, which is all they need since each is a simple last-writer-wins store. A test should mark an id stale, refresh it before the removal step runs, and assert it survives. A second test should assert that an untouched stale entry is still evicted.